When a list such as the categories is edited from a combo box in the record form while the form holds an unsaved change, the List view never reads the records again. After the user gives up the change with Undo, the views still show the old names. No refresh should happen while the change is held, because the refresh would ask about the change in the middle of the edit. Once Undo gives the change up, the views should read the records again, as they already do when the form had no change.

In ColumnDetailPanel, after a list editor closes, the form compares ListEditorDialog.changes with the count it took before. It asks the app to perform REFRESH only when the count moved, the form holds a stored record (mediaId is not -1) and isChanged() is false. If the form holds a change at that moment, the condition fails and nothing records that a refresh was skipped. A later Undo goes through refreshView() for a stored record, which refreshes only the form. So the views keep the old names until some unrelated refresh happens.

Refreshing right away, even with a change held, is the wrong fix, because the refresh would raise the question about the unsaved change while the user is still editing the list. My plan is to remember the pending refresh in the panel as a listsEdited flag. I OR the flag with the count comparison rather than assigning it, so that a second list edit with no count change does not wipe out a refresh still owed. I also move the invokeLater of REFRESH into a small readViewsAgain() that clears the flag before queuing, so both places use the same code. In the undo branch, when the restored record is stored, I call refreshView() as now and then readViewsAgain() if the flag is set. When Undo falls back to a new record, it goes to setMediaObject(newRecord()) as before, and no view refresh is asked for there. Whether saving the change also leaves the flag stale, or refreshes anyway, still needs a look.

For the test, I run the rename twice through VideoCatalogueTest.editing. The first rename, Horror to Scary, runs with a clean form and must put status.refresh in the status bar. The second, Scary to Creepy, runs after setting TITLE to "Aliens" and must leave the bar empty. I clear the label before each round. Then I click the DetailPanel's private undoButton through reflection and expect status.refresh again. I compare the three texts joined with spaces in one assertion, so that one result cannot hide another.

Another test in this file has a Timer that builds a ListEditorDialog with a null argument and calls save() whenever a Document2 window shows. That throws when the editor saves before its list has been read. What matters to the form is only the counter its list button compares, so I will increment ListEditorDialog.changes directly there instead.